After a successful init, the SDK ignores what the init reply and the manifest provide. The next startup page still shows the manifest's hotline instead of the one the init returned, and its WeChat link does not open the service page. TeaAgent statistics never start, even when the manifest has TEA_AID, TEA_APP_NAME and TEA_CHANNEL. Also, when the player switches account on the banner while its init is still running, the flow does not end on the login view. Players should see the current contact details, statistics should run when configured, and account switching should work.

When the init succeeds, the login manager builds an InitInfo from the stored app id, key, channel and game id and hands it straight to ClickGuard.init. The hotline and the WeChat service address that the init reply stored in SdkPreferences never reach it, so the startup page falls back to the manifest's values. So I build the InitInfo first, set servicePhone and wxQrcodeUrl on it, and then pass it on. The hotline (the reply's "c") is read through SdkPreferences.getSession. That accessor's name is unclear, so I still need to confirm it returns the hotline. The Tea check tests FeatureFlags.teaAid, teaAppName and teaChannel for non-empty values, but as far as I can tell nothing ever fills them, so the statistics never start. I read the three values from manifest meta-data just before the check, and I note that in the FeatureFlags javadoc.

The account-switch failure comes from how loginTask is cleared. Both the success path and the cancel path set loginTask to null unconditionally. If a newer task has replaced the field while an older one's answer waits on the main thread, the old task wipes out the new one, and isCancelled then reports true for work that is still live. Guarding the clear with loginTask == this keeps the newer task in place. I prefer this to cancelling the old task more aggressively, because its answer may already be queued.

Since ClickGuard now holds process-wide state from the init, the test setup probably has to reset it so each test starts as in a new process. The tests should pin down five things: the manifest hotline appears before any init, the init's hotline appears on the next startup page, the WeChat link opens the service view, TeaAgent logs resume and pause with the configured aid, name and channel, and a switch during the banner's init ends on the login view.